The wifi setup fragments and their small provider helpers refer to Kotlin stdlib, Navigation and Timber APIs through short, unclear names like wy.q_2, f4.k_2 and a_2.a(...).A(...). That makes the code hard to read and maintain. It should use the real library types and methods by their public names, with no change in behaviour.

BackStackEntryProvider is a no-argument lambda that gets built in a fragment's constructor. All its work is deferred to invoke, which looks up a back stack entry by navGraphId through the fragment's nav controller. Today it extends wy.q_2, implements vy.a_2, returns f4.k_2 and calls androidx.navigation.fragment.a_2.a(fragment).A(navGraphId). From how the same names are used in WifiConnectFragment and WifiFenceFragment, these are most likely Lambda, Function0, NavBackStackEntry, FragmentKt.findNavController and getBackStackEntry. I am writing those out in full so the provider plugs cleanly into kotlin.LazyKt.lazy in WifiConnectFragment.

This is a straight mapping, not a redesign. The deferral that the class comment describes has to stay as it is, and so does passing navGraphId through unchanged. I am making the same renames across the sibling providers, WifiFenceFragment and WifiConnectFragment so the types line up. A check should confirm that the shared view model still resolves to the wifi_setup_nav_graph entry, and that building the fragment still does no navigation lookup.